The media picker's builder has been renamed, and the tools screen no longer compiles against it. The picture-stitch, GIF, picture-edit, video and video-stitch pickers all still call the old setter names for the count/limit flag, the media type, the selection listener and the done-button text. They must be moved to the new names: `setMaxRestrict`, `setDataType`, `setSelectionListener` and `setDoneText`. Each picker must keep exactly the settings it has today, including its max count, type value, camera/GIF flags and request code, so that behaviour does not change for users.

Each picker entry point in this fragment builds a `MediaPicker` through a fluent chain. The stitch picker passes true for `setShowCount`, a max count of 10 and media type 2. The GIF and video pickers pass false, a max count of 1 and type 0. The edit picker uses type 2. The video-stitch picker also disables preview and sets a done-text resource. The two stitch pickers attach a `MediaPickerActivity.OnMediaEditListener` through `setMediaEditListener`. The builder now uses different names for these setters: `setMaxRestrict`, `setDataType`, `setSelectionListener` and `setDoneText`. The same rename reaches other callers, such as `setToolbarTitle` in the video-edit shortcut and `setCurrentItem`/`setFrom` on `MediaPreview`. Because of that, the old calls here no longer resolve.

I'm treating this as a straight rename, not a change in meaning. Every argument stays as it is: the true/false flag, the counts, the type integers 0 and 2, the string resource and the request codes 5, 1 and 3. The listener keeps the same interface, `MediaPickerActivity.OnMediaEditListener`, and its `onSelectionChanged` body stays the same, so only the setter name changes. I'm choosing not to add a local wrapper or keep the old names as aliases. Callers elsewhere are already moving to the new names, and two names for one setting would be confusing. I should still check that `setMaxRestrict` really has the same meaning as the old count flag. If it does not, passing the same booleans could quietly change how the stitch picker enforces its limit of 10.

Any other callers of the old names across the project still need a look, because missing one breaks the build. A test should check that each picker opens with the same max count, data type, camera and GIF flags, and request code as before. It should also check that the stitch pickers still get selection callbacks.